Avatars are built in several inconsistent ways across the UI. The league leaderboard row, chat views and inbox cells each call a different helper, and they do not all honour the user's profile such as a story image. Every row and cell should show the same round avatar slot and preload its textures the same way.

Right now LeagueLeaderboardRow preloads through AvatarAssets.preloadAssets and builds each head with AvatarAssets.createAvatar(entry.getUser(), 58). It decides whether a row is the local player by comparing entry.getUserId() against the session's userId. Other screens use yet more helpers: AvatarViews in the chat code and UserAvatar in the inbox. Each keeps its own idea of what an avatar looks like. I am moving all of them onto AvatarFactory. Its createAvatar builds the round slot from the user's avatar inventory and profile, so a story image replaces the head consistently. It needs an App context, which the row already has as context. The matching queueAssets must replace the old preload so the slot textures are in the bundle before rows build.

While I am here, the isMe check should read entry.getUser().id. That keeps the identity and the avatar coming from the same user object. If getUserId() and getUser().id can ever disagree, the gray tint could move, so that needs a look. The 10-character name truncation and the 58 size stay as they are. A test should pin down that the local player's row still gets the gray tint. It should also check that a row builds without missing-asset errors after preloadAssets.